The tests in HomeCalendarTest carry comments such as "// Job 1" through "// Job 7" above each test. Some of them also prefix a real description, as in "// Job 4: the day's fields…". These numbers point at some outside numbering that a reader of the test file has no way to look up. They tell the reader nothing, and they will go stale as tests are added or reordered. I want those numeric labels gone. Any comment that actually describes what a test checks should keep its descriptive text. The test behaviour itself must not change.

Several test methods in HomeCalendarTest are headed by comments of the form "// Job N". This covers firstRunAsksForThePeriodThenTheCirclesShowWhatFollows, homeButtonsOpenTheirScreensAndBackTwiceLeaves, calendarMarksTheCycleAndOpensPastDaysOnly, cycleSettingsInTheCalendarChangeThePrediction, aNewTimeZoneTurnsTheRemindersOffAndResetsTheAlarms and firstStartAsksForEachPermissionInTurnAndARefusalCloses. Three tests in the "Job 4" group have a label followed by a real description of what they exercise: dayEditorStoresTheDayAndANewPeriodMovesThePrediction, dayEditorExtendsTrimsMovesAddsInsertsAndDeletesCycles and clearingTheOnlyCycleAsksForThePeriodAgain. The numbers refer to a grouping that does not live in this file, so they are noise for anyone reading it. The method names are long, descriptive sentences and already say what each test covers.

The labels do damage as well as adding nothing. They suggest an order or an external specification that a maintainer might feel bound to keep in sync. The fix is purely cosmetic. I delete each bare "// Job N" comment entirely. For the three Job 4 comments I strip only the "Job 4: " prefix and keep the descriptive sentence, because those sentences add detail the method name does not carry, such as the start/flow/duration cases and the note that back leaves the calendar open.

I considered renaming the labels into descriptive comments for every test. The method names already do that job, and duplicating them in a comment just creates a second place to keep accurate. I also considered regrouping the tests into nested classes to preserve the grouping the numbers implied. That is a structural change to a Robolectric-style test class for no functional gain, and it could affect how the runner and shared helpers like homeWithPeriod or openCalendar are used. Plain deletion is the smallest honest change.

The edge cases are only textual. I must be careful not to touch code lines adjacent to the comments, for example the @Test annotations that follow directly, and not to leave stray blank lines where a whole comment line disappears. The kept descriptions start lowercase after the prefix is removed, which is acceptable as a comment fragment. Nothing else in the project should refer to these comment labels, though a quick search for "Job " across the repository is worthwhile in case documentation cites them.

No test assertions, setup calls or helper methods change, so no new test is needed. What matters is that the existing suite still compiles and every test still passes unchanged. That confirms the edit touched only comments.